The equality check between a stored author record and its incoming DTO only confirms that the local tags include every DTO tag. A local record with extra tags is therefore treated as unchanged and never updated. Tag sets should have to match in both directions, with order still ignored.

In AuthorRealm, the comparison with the DTO builds a chain of conditions into `success`. For tags it only calls `r?.tags?.containsAll(f?.tags ?: emptyList())`. That is a superset test, so a local author that still carries tags the server has since dropped passes as identical. The comment above it says as much: extra local tags are ignored on purpose. That is exactly the bug, because stale tags survive syncs. I could compare with `==` the way languages and countries are compared, but that would also enforce order, and order is not meaningful for tags. So I keep the existing check and add the reverse one, so the DTO's tags must contain all of the Realm tags. A null DTO tag list counts as empty. A null Realm list still fails through the `== true` on the first check. Duplicates can still slip through, since containment ignores how many times a tag appears. I also need to update the comment. A test should show that extra local tags make the objects unequal, that reordered tags stay equal, and that missing tags still make them unequal.